The code carries casts that do nothing: the compiler and IDE flag them as redundant, and they make the code look as if a type conversion were needed. They should be cleaned up so those warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In `OpcuaClient`, two spots cast a value to a type it probably already has. When the data type name is resolved, the result of `client.getAddressSpace().getType(dataTypeId)` is cast to `UaType` before being stored in `dataType`. `dataType` is also assigned from `valiable.getDataType()` just above, so it is most likely declared as `UaType`, and `getType` most likely already returns that type. In the link-status loop, `reachable.getValue().booleanValue()` is cast to `boolean` before it goes to `setDeviceLinkStatus`. If `booleanValue()` returns a primitive boolean, that cast is a no-op. Other files have the same kind of cast: one on `chart.getXYPlot()` and two `float` casts on the delay computation. I clean those up in the same pass.

Dropping the casts is better than suppressing the warnings, because the casts convert nothing. The one thing to check is that the code still compiles. If `getType` were declared to return a wider type, removing its cast would fail to build, so I check its signature before removing it. The null check that skips a failed read stays in place. A test only needs to confirm a clean build and unchanged behaviour: the data type's display name is still returned, and the link status still follows the reachable value.